The time-slot picker dialog opened from booking does not come up. Its layout, dialog_time_picker, has a data-binding class, but the app's binding mapper knows nothing about that layout. Inflating it through data binding therefore yields no binding, and the dialog fragment built on it never gets its views. I want the mapper to recognise this layout the same way it recognises our other dialogs, including under the layout's alias id. Then the picker wheel, the error line and the confirm and cancel buttons are reachable, and users can actually pick a pickup time.

The mapper keeps a table from layout resource ids to internal constants. The highest constant today is LAYOUT_ITEMSELECTBOTTOMSHEET = 23. For each constant, getDataBinder checks the view's tag and constructs the matching binding class. A tag that does not match throws an IllegalArgumentException naming the layout. If the layout id is not in the table at all, the method falls through and returns null. A second map, sKeys, resolves a tag string such as "layout/item_select_bottom_sheet_0" back to a layout id. dialog_time_picker appears in none of these. TimePickerDialog is typed as a BaseDialogFragment over DialogTimePickerBinding, so whatever inflation path the base class uses probably ends in a null binding. That would crash the first time the fragment touches one of its views.

The fix is to register the layout in every place the other rows are registered. I'll add LAYOUT_DIALOGTIMEPICKER as 24, the next free value. I'll put both R.layout.dialog_time_picker and the alias R.layout.dialogTimePicker into INTERNAL_LAYOUT_ID_LOOKUP, because the class comment already says that dialogs naming their layout by alias inflate under the alias's own id. In getDataBinder I'll add a case that returns a new DialogTimePickerBinding(component, view) when the tag is "layout/dialog_time_picker_0", and throws the same kind of "tag is invalid" error otherwise. Finally I'll add the tag-to-layout entry in sKeys. The binding class lives in the binding package rather than app.binding2 like its neighbours, so it needs its own import.

I could skip the mapper and call the binding's constructor by hand inside the fragment, or switch that one dialog to plain view binding. Both would break the pattern every other dialog here follows. They would also bypass whatever the base fragment does with the binding it gets back. Registering the layout keeps TimePickerDialog on the same generic path as the one-button, force-update and select-bottom-sheet dialogs.

On edge cases, the SparseIntArray is created with a capacity of 28. That number is only a sizing hint, so adding two more entries is harmless. The alias and the real id must point at the same constant, and the tag check must accept only the _0 tag that the real layout carries. An inflation under the alias therefore still produces the same binding. The binding class itself has no variables. setVariable simply returns true and executeBindings only clears its dirty flags, so there is nothing to wire beyond constructing it. Its constructor asks mapBindings for five views: the root ConstraintLayout plus the four id'd views.

In this file, the class comment also needs updating to list the time picker dialog and its alias. TimePickerDialog is also getting a small helper that sets the window to full width with height following the layout, which is independent of the mapping. I should still check that the XML root really is a ConstraintLayout and that the four ids exist, because the binding casts them directly.

A test should inflate through data binding with both the real id and the alias. It should assert that a DialogTimePickerBinding comes back with scBookingTimePicker, tvTimePickerError, btnSelectTime and btnCancelSelectTime all non-null. It should check that looking up "layout/dialog_time_picker_0" by tag returns R.layout.dialog_time_picker, and that a view with a wrong tag raises the IllegalArgumentException naming dialog_time_picker.